When the ringtone list on the home screen loads its next page, the new rows don't show up or animate correctly, and the list can get out of sync with its data. Appended ringtones should appear as new items at the end of the list.

When the scroll reaches the end and pagedList reports more items (currentPage times pageSize is below size), the fragment calls loadNextPage, appends the data with addRingtones, and computes the range from the old item count to the new one. It then calls notifyItemRangeChanged over that range. That range did not exist before, so RecyclerView is told that positions it has never seen were changed, when in fact they were inserted. The adapter's bookkeeping then disagrees with its real count. That is the likely cause of the missing or stale rows and any inconsistency errors.

The fix is notifyItemRangeInserted(last, count) with the same bounds. A full notifyDataSetChanged would also work, but it rebinds every row and drops the animations. The early return on an empty page stays, so an empty page is never notified. I'll update the comment and keep the try/catch logging as it is. A test should append a page and check that only the tail positions are inserted.